The holding fragment keeps the count of open short positions in a field whose name is misspelled as "Bearlish". The method parameter beside it, bearishCount, is spelled correctly. The mismatch makes the code harder to read and search. Anyone grepping for "bearish" finds the parameter but misses the field that drives one-key close-out and the hidden-page reload checks. Please correct the spelling so the field matches its companion mBullishCount and the parameter it mirrors. Behaviour must not change.

GoldHoldingFragment tracks open long and short positions in two int fields. mBullishCount is spelled correctly, but the short side is mBearlishCount. updateOneKeyView(bullishCount, bearishCount) writes both fields. lightCloseOut reads the short count to decide whether to click mOneKeyCloseShortBtn. Two guards also read it, each requiring both counts to be zero and mFuturesList to be non-empty before calling requestOrderPositionList: one in the response handler, which applies only when the page is not visible, and one in setUserVisibleHint. The typo causes no bug. It only hurts readability and searchability.

The fix is a plain rename of the private field to mBearishCount, applied at every use: the declaration, the assignment in updateOneKeyView, the check in lightCloseOut, and both zero-count guards. I am not merging the two counts into a structure or reworking the visibility logic. That would go beyond the ask and could alter when reloads fire. Because the field is private, nothing outside the class can reference it. Other places should still be checked for the same misspelling, such as comments, log text, or similarly named fields and resources elsewhere in the project, so the spelling ends up consistent. The Javadoc above the fields mentions lightCloseOut and the visibility checks, which is worth rereading after the rename.

The edge cases are just correctness of the rename. Every read must now use the new name, and none may be left pointing at a stale identifier, which the compiler would catch anyway. A test would pin down that behaviour is unchanged. lightCloseOut should click the short button only when the short count is above zero. When both counts are zero with a non-empty list, hiding the page should still trigger requestOrderPositionList.